Each dialog names its SoundEffectViewModel field differently: tracker, trackingViewModel, analyticsViewModel, or just viewModel. These names suggest analytics or tracking, but the object only plays click sounds. That misleads readers and makes the dialogs harder to compare. One accurate, uniform name is wanted across all dialogs, with no change in behaviour.

In SendFeedbackDialog the field holding the SoundEffectViewModel is called tracker. It is assigned after observeRtl from an activity-scoped ViewModelProvider. Its only use is onSendClicked, which calls play with SoundEffect.CLICK. Nothing about it tracks anything, so the name is a leftover that misleads. The same thing appears in several other dialogs under the names trackingViewModel, analyticsViewModel and viewModel. In BatteryInfoFragment the bare viewModel name says nothing about what the object is for. I'm choosing soundEffectsViewModel for all of them, so that a reader can tell from any one dialog what the field does.

This is a private-field rename only, so no other code should depend on the name. Every read and write in each class has to move to the new name, including the this.-qualified ones. The activity scoping, the position after observeRtl and the order of the play calls all stay the same. No new test is needed; building the project and running the existing dialog tests is enough. I should still search for any leftover references to the old names, including any reflection-based injection code that might refer to field names.